The connectivity LiveData class extends a lifecycle type with an unreadable name, A_2, and calls methods named l, n and e. Nobody can tell what it posts or how it drops duplicates. It should use the standard MutableLiveData API under its normal names. The behavior should not change: state comes from callbacks and broadcasts, and a value equal to the current one is still ignored.

Right now ConnectivityLiveData subclasses A_2 and calls l(...) from publishState and from the onAvailable/onLost network callbacks. It also overrides n(value), and that override returns early when value == e(). The other connectivity code I'm touching uses A_2, n and e as well, though not l. There n(x) stands where a value is set synchronously, e() where the current value is read, and a launch-style call where g_2.d(scope) is. So I read A_2 as MutableLiveData, l as postValue, n as setValue and e() as getValue. The callbacks run off the main thread, so postValue is the right call there, and l matches it.

I'll name those members directly. The override becomes setValue, the duplicate check compares against this.value, and it delegates to super.setValue. postValue finishes by calling setValue on the main thread, so posted duplicates are still dropped. I'm keeping the class's own dedup override rather than switching to a distinctUntilChanged transform. That way callers still observe this class directly. A test should confirm that posting Model(true) twice yields one emission and that a true→false change emits. Other users of A_2 elsewhere in the project still need checking.